In the two-picture magazine frame, the picture stream is never closed, so streams leak with every pick. When a picture can't be opened, the frame's slot can keep an earlier picture, so the failed pick isn't reported. Close streams and report failed picks reliably.

In FrameTypeTowMagazine, the code opens an InputStream for the chosen uri and decodes it into bitmap1 or bitmap2, depending on viewInter. It then leaves the stream open. It only catches FileNotFoundException. When opening fails, it prints the trace and leaves the slot as it was. If the slot probably already holds a bitmap from an earlier pick, the later null check on bitmap1/bitmap2 passes, and the missing picture isn't reported as a failure.

I'll call inputStream.close() at the end of the try block. Since close can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. In the catch, I'll null only the slot that viewInter selects, so the existing null check reports the failure and the other slot is left alone. One consequence: if decoding succeeds but close throws, that slot is still emptied and reported as failed. The One, Three and Four magazine classes need the same treatment. A test should check that an unopenable uri leaves the chosen slot null and takes the failure path, and that a good pick still decodes.